The tutorial entry in the menu opens a fragment that has no view, so it shows nothing. It should open the tutorial page it is given, which is the show's video channel, inside the app. Links should stay within the page, and there should be a back control that returns to the menu. Users who tap Tutorial currently get a blank screen.

Right now TutorialFragment only stores the url passed to its constructor. It never overrides onCreateView, so the fragment has no content, and its doc comment says that content is still to come. The other menu fragments (FinanceSubMenu, ProfileSubMenu, GamesSubMenu, PowerupsSubMenu) are gaining their layouts and row handlers at the same time, so this one needs a real view as well. I'll inflate a fragment_tutorial layout that has a WebView and a back row. The layout probably has to be created along with its ids, webViewTutorial and rl_back_tutorial.

I'll enable JavaScript because a video channel page won't play without it. I'll also set a plain WebViewClient. Without a client, a link tap hands off to an external browser, and I want navigation to stay inside the view. Launching an intent would be simpler, but it would take the user out of the app. The url can be null, so I'll skip loadUrl in that case rather than crash. The back row calls the activity's onBackPressed, which is what the sub-menus do. A test should check that the given url loads, that a null url leaves an empty page without throwing, and that back pops the fragment.